Deleting selected items from a list, such as the video or music tabs, can leave the current item pointing at the wrong entry, or past the end of the list. After any deletion the current position should stay on the same item. If that item was deleted, it should fall back to a sensible neighbour.

The removal loop in BaseListActivity lowers currentIndex only when the deleted index equals it. If items before the current one are deleted, the list shifts down but currentIndex stays put. It then points at a later item, or beyond the end, and the existing comment already says it can end past the end. The fix is to lower currentIndex for every selected item at or before it, by changing the check to `>=`. I prefer this to searching for the current item again after the loop, because the current item may be among those deleted and then there is nothing to find. The only negative result left is -1, when the first item was current and deleted, and the existing clamp to 0 handles that. The comment needs rewording to match. Callers still check the size first, because with an empty list the index ends at 0.

VideoTabFragment and MusicTabFragment call getAdapter().remove directly, which probably skips this bookkeeping. They should go through removeItem instead, though I still need to confirm what removeItem does. Tests should cover four cases: deleting items before the current one, deleting the current item itself, deleting the first item while it is current, and deleting every item.